The board event class and the manager's play-time timer are being renamed across the project, and the game board still refers to both by their old names, so it no longer builds. The board needs to keep its behaviour exactly: one win event (ice or fire, chosen at random, carrying the time bonus) or one wind loss event per board, and the same bonus formula read from the play timer's elapsed milliseconds.

GameBoard keeps a public `events` list typed to the old event class. On a win it computes a bonus of 10 per mask row plus a tenth of whatever remains of a budget of 2000 ms per row plus 2000, clamped at zero. That remainder is taken from `game.adManager.playTimer.getTotalMillis()`. Then, guarded by `eventSent`, it adds either an ice or a fire event depending on `RandomUtil.nextInt(2)`. On a loss it adds a wind event. The surrounding code now calls the event class `Blinker` and reaches the elapsed time through `adManager.score`. PlayState already reads `score.getTotalMillis()` when recording a result. So I only retarget the field type, the constructors, the TYPE_ constants and the timer accessor. The arithmetic, the random choice and the `eventSent` guard stay untouched. I am not restructuring anything, because the goal is a consistent rename, not a behaviour change.

Anything that reads `events` has to expect the new type, and I still need to check those readers. Because GameBoard is Serializable and holds that list, boards saved before the rename probably will not deserialize. That needs a look at how SaveGame handles a failed load.

A test should pin down that the bonus is still 330 for 3 rows at 5000 ms. It should also check that the bonus drops to 10 times the row count once the elapsed time exceeds the budget. Finally, it should confirm that each board emits exactly one win or loss event of the expected type.